Two AssetIdentification objects can be equal yet return different hash codes. A plain GUID/version identification equals one carrying a repository, but their hashes differ. This breaks hash-based sets and maps. Equal identifications must hash the same, whatever repository they carry.

Right now hashCode folds in GUID, version, the pending flag and the repository identification. A null contributes 1 in each case, which is how a blank identification comes out at 69100. equals, however, lets a missing repository match any repository. So a plain identification equals one with the same GUID and version plus a repository, and their hashes still differ because the repository term is 1 on one side and the repository's own hash on the other. That breaks the hashCode contract, and HashSet or HashMap lookups will miss. I can't make the repository contribute consistently when null has to match everything. So I'm dropping it from the hash entirely rather than trying to normalize it. Objects that differ only by repository will then collide, but they still compare correctly.

With only GUID, version and pending left, the all-null value becomes (1*31+1)*31+1237 = 2229. I need to update the explanatory comment and the test's expected constant to match. The test should also assert that the plain and repository-bearing identifications, which compare equal, produce equal hash codes.